Many of the small getters in `RemoteConfigManager` compute a value into a local variable and return it on the next line. Examples are `isOptedOut`, `isFeatureOn`, `isEnterAdEnabled`, `isAdsLoadingAlertOn`, `isVpnAdBlockOn`, `isFlagSet`, `getConfigString`, `getRawConfig`, `getConfigRaw` and `getRemoteInt`. The pattern adds noise and makes the file longer and harder to scan. The same pattern appears in the JSON config parser's fallback path. I want these accessors to return their result directly, so the class reads cleanly. Every method's signature, default value and returned result must stay exactly the same.

Each of these accessors has the same shape. It passes a key through `StringDecryptor.decrypt` to one lookup helper: `getBooleanConfig` with a default, `isKeySet`, `getRemoteString` or `getLongOrZero`. It stores the result in a local named `ret` and returns that local straight away. Nothing reads or changes `ret` between the assignment and the return, so the local does no work. It only doubles the line count of every getter. The fallback branch in `JsonConfigParser` has the same habit: it assigns the result of `CryptoUtils.transform` to `nn` and returns it.

The fix is to return each helper call directly. I am not building a shared generic helper or a key-to-default table, even though the repeated shape suggests one. Each method has its own default, and `isOptedOut`, `isEnterAdEnabled` and `isVpnAdBlockOn` use false while `isFeatureOn` and `isAdsLoadingAlertOn` use true. Folding them together would risk mixing up those defaults and would change the public surface. Keeping each method and removing only the temporary leaves every call site untouched. I also leave the decrypt call and its argument exactly as they are, because this is purely a tidy-up.

`getRemoteInt` needs the most care. Today it holds a `long` and casts it to `int` on return. In the inlined form, `(int)getLongOrZero(...)` applies the cast to the method result, because a method call binds tighter than a cast. The narrowing and any truncation of large values therefore behave as before. The boolean defaults must be copied exactly, and every return type must stay the same: `boolean`, `String` and `int`. Other getters in the class, such as `getDeviceConfig` and `getStringValue`, probably have more logic, and I am not touching them.

No callers need to change, because no signature moves. A test should call each touched accessor and check that it returns the same value as the underlying helper called with the same key. It should cover the default path for both the true-default and false-default booleans. For `getRemoteInt`, it should check that a stored long comes back cast to int. For the parser, it should check that input that is neither a JSON object nor an array still comes back through the transform unchanged.